The product cards in app.product3 are being moved onto the app's own icon set, and that set has no low-stock warning icon and no add-to-cart icon. StockAlertBadge needs a white warning glyph to sit on the error colour. The list-view HorizontalProductItem needs an add-to-cart icon. Without these, the cards cannot draw their badge or cart action from the shared icons.

AppIcons holds the shared icons as Icon.VectorIcon values. Each has a tagName, and the warning one also has a tint. Right now it covers things like the placeholder image and the empty-favourites heart. StockAlertBadge is switching its imports to ui.graphics.AppIcons and drawing through app.icons.drawIcon, and it refers to AppIcons.warning, which does not exist yet. The list-view card probably needs an add-to-cart entry in the same way. So I am adding two vals, warning and addToCart, backed by Icons.Filled.Warning and Icons.Filled.AddShoppingCart. They get the tag names "icon_warning" and "icon_add_to_cart", in line with the existing icon_ prefix.

The badge draws on the error colour, so I bake Color.White into the warning icon's tint. The other way is to tint it at the call site, but the drawIcon call in StockAlertBadge passes only a modifier, the icon and a contentDescription. This means importing Color. addToCart gets no tint, so it keeps whatever default the other icons use. A test should check that both tags resolve and that warning carries the white tint.